The favourite indicator on the show detail page is often wrong. If the Trakt favourites arrive before the show is opened, the page keeps saying the show is not a favourite. A show that is a favourite only by its IMDb id is not recognised once that id becomes known either. Opening the page again with the same arguments can also start a second load. The indicator should reflect the favourites and the show correctly, whichever is known first, and a show should load only once.

Right now `isFavoriteShow` is recomputed only when `traktRepository.favoriteShows` emits. `showArg` is read inside that callback. If the favourites emit while `showArg` is still null, the value becomes false. Setting `showArg` later in `getShowInfo`, or filling in its `imdbID` from `info.imdbID`, never triggers a recalculation. So the result depends on which one arrives first. There is a second problem. The guard `if (showArg == arg) return` compares against `showArg`, but after a successful load `showArg` becomes a copy carrying the IMDb id. A later call with the original argument no longer matches, so the show loads again.

I want the favourites LiveData kept in a field so its last value can be read at any time. The match logic moves into one function that reads both `showArg` and `favoriteShows.value`. The mediator calls it when favourites change, and `getShowInfo` calls it after setting `showArg` and again after adding the IMDb id. I considered making `showArg` a second source of the mediator, but that means turning it into LiveData just to trigger one recompute. A direct call is simpler. For the guard I keep a separate `loadedArg` that holds exactly what the caller passed, while `showArg` stays free to be enriched.

Tests should cover these cases. Favourites emitted before `getShowInfo` should give true right after the call. A favourite matched only by IMDb id should become true once the info loads. A second call with the same arg should not hit the repository again. Separately, the bindings in the screen now get the view model through `setVariable(BR.viewModel, …)`. Each layout probably needs a variable named `viewModel` for that to work, and I need to check that.